When a friend's waveform detail screen opens without any retrieved measure records, it still goes on to set up the detail pager as if records existed. That setup should be skipped in this case, so the screen does not attach a pager adapter that was never created.

In the setup of WaveformFriendActivity, the branch that has records builds a DetailMeasureRecordManager and a DetailPagerAdapter. The else branch, for when no records were retrieved, only sets targetIndex to 0 and then falls through. It reaches detailPager.setAdapter(detailPagerAdapter) and the later code that maps targetIndex, a record index, to a pager position. On that path detailPagerAdapter is probably still null or left over from an earlier state. The mapping also relies on a record manager that the else branch never built.

I'll return early from the else branch and update its comment to say no pager is set up. I keep the assignment of targetIndex so any field reader still sees 0. I prefer this to guarding each later statement with null checks, because everything after the branch assumes records exist. I should still check whether anything after this point, such as listeners or restoring the saved position, must run even with an empty list. A test should open the screen with no records and check that it neither crashes nor sets an adapter, and that the path with records works as before.